The search screen's home fragment no longer builds against the rest of the app. It still points at the old location of the ad/search config and at an old request type. It calls API, action-bar and layout-manager methods by names that no longer exist, and it fills the search task's inputs under old field names. The search task also reaches into the fragment for its result list, empty view and empty-state refresh under names the fragment does not offer. The search screen should compile, show its title, run the search and show results or the empty state as before.

HomeFragment builds an AdController and sets the action bar title to the search string. It lays out a vertical RecyclerView and then calls performSearch. Online, that builds a "get_search" request with AdConfig2.searchQuery and hands it, with an AuthHelper listener, to a ContentLoadTask. Offline, it sets errorMessage and calls updateEmptyState. That method toggles between the list and the empty container depending on whether the result list is empty. Several of these calls no longer match the code they depend on. AdConfig2 now lives in the config package, not app.config, as the sibling post fragment already imports it. The request is now an okhttp3 MultipartBody built by buildApiRequest, not a y_2 from getApiRequest. The action bar takes setTitle, not t. The layout manager needs a constructor taking the activity, the orientation and the reverse flag.

ContentLoadTask has also changed shape. Its inputs are now owner, info and data, not items, message and listener, so performSearch must fill those with the same values as today: an empty list, an empty string and the AuthHelper. On the way back, the task probably reads the fragment's result list as sections. It also reads the empty container as emptyView and refreshes the screen through setEmpty.

For the empty container I keep emptyContainer, because updateEmptyState and the rest of the fragment use it. I add emptyView as a second field that points at the same FrameLayout, assigned right after the findViewById. I also add setEmpty, which just delegates to updateEmptyState. This is the same pattern CategoryGridFragment, CategoryListFragment and PostGridFragment use for their loader with frameEmpty and setEmpty, so the fragments stay consistent. The result list is different. I rename results to sections rather than alias it. The task may well reassign or fill the list, and two list fields could drift apart, while the view is only ever read. The comment in onCreateView that explains the early list initialisation needs the new name too.

Ordering matters. sections must exist before performSearch, because the offline path goes straight into updateEmptyState, which reads it. emptyView must be set before the task can call back. Since both fields hold the same object, showing or hiding either one affects the same view. The stray getActivity() call before the layout manager is harmless, and I leave it alone.

A test should check three things. Offline, the empty container is visible, and the list and progress bar are hidden. A search that returns items fills sections, and the RecyclerView becomes visible. Calling setEmpty behaves exactly like updateEmptyState. It should also check that the title reads the search string and that the list lays out vertically. The other fragments' loaders probably need the same check.